The action that resets navigation to a single "Todos los Sitios" root page uses names that do not match what it handles. It calls the section name a host, the site position a port, and the chosen site entry credentials, and it feeds the catalog loader from fields named path and params. This makes the code hard to follow and easy to misuse. The action should clearly take a section, a site index and a site. It should load page 1 of that site's catalog by its id and title, with no change to the history behaviour.

Today `ClearAndAddSitesAction` keeps a `MainActivity`, a string called `host`, an int called `port` and a `SiteEntry` called `credentials`. When invoked it clears `historyStack` and pushes one `PendingPage` titled "Todos los Sitios (" plus the upper-cased value and ")". It upper-cases with `Locale.ROOT` and checks the result with `Checks.requireValue`. Then it calls `loadCatalogPage(false, 1, host, credential.path, "", "", false, credential.params)`. The values are really a section name, a site index and a site record, not network settings. Inside `invoke` the local aliases `core` and `target` point at the same activity, which adds more noise.

I am renaming the fields and constructor parameters to `section`, `siteIndex` and `site`. I am also replacing the two aliases with one local `activity`. The loader call now reads the site's `siteId` and `title` instead of `path` and `params`. That fits how `SiteEntry` is probably being reshaped in the same effort. I still need to confirm that `SiteEntry` exposes `siteId` and `title`. I also need to confirm that `loadCatalogPage` expects an id in the fourth argument and a title in the last, so that nothing is silently swapped. Every place that builds this action also needs a look to make sure it passes a section, an index and an entry in that order.

The page layout stays the same: empty strings in the same slots, page 1, `CollectionUtils2.INSTANCE` as the item list, the `true` flag, and the index as the last argument. The action still returns `AppUtils.FOUR`. A test should check three things after invoking. The history holds exactly one entry. Its title uses the locale-independent upper-cased section, even under a Turkish default locale. The loader gets page 1 with the section, the site id and the site title in the expected positions.